The CloudApiClient keeps its injected dependencies in fields named `session` and `networkState`. Those names don't match what the fields hold, which are an AuthService and a VpnController. Anyone reading the interceptor or the token logic has to map the name to the real type in their head. The fields and the helpers that set them should be renamed after their types. Behavior should stay exactly as it is now.

CloudApiClient has two package-visible fields that get filled from outside. `session` is typed AuthService and `networkState` is typed VpnController. RootComponentImpl sets them through the static helpers in ClientFieldSetter, `setSession` and `setNetworkState`, when it injects the client. The client then uses `session` in several places: in initRestClient to fetch a token when none exists, in intercept to add the Bearer header, and in clear() to drop the reference. It reads `networkState.getConnectionState()` to return the local failure response while the state is 2. The names hint at a session object and a state holder, not the auth service and VPN controller they really are. That mismatch is the whole problem.

I'll rename the fields to `authService` and `vpnController`, and rename the setters to `setAuthService` and `setVpnController` so the injection path reads the same way. I'm keeping the setter approach rather than changing how wiring works, because the aim is clarity with no change in behavior. The null guard in intercept, the check for state 2 and the nulling in clear() all stay the same apart from the names. I still need to search for any other caller of the old setter names or fields elsewhere in the package. A test should confirm that injection still fills both fields, that the Authorization header is still added when there is a token, and that intercept still returns the failure response when either dependency is null.